The website entry on the main screen opens the developer page with the device's language code stuck straight onto the end of the address. That produces a malformed link. It should send the language as a proper `hl` parameter so the page opens correctly and in the user's language.

Today the website row, `ll_website`, builds its link as `DEVELOPER_PAGE` followed directly by `Locale.getDefault().getLanguage()`, with no parameter name. The existing test in `MainScreenActionsTest` even asserts that concatenation, so it locks the bug in. The intent was clearly to pass the language to the page. Without a key, the code just corrupts the last value in the address. The fix is to insert `&hl=` before the language. I use an ampersand rather than a question mark on the assumption that `DEVELOPER_PAGE` already carries a query string. That is probably so, but the constant still needs a look to confirm.

I could build the link with `Uri.Builder.appendQueryParameter`. Plain concatenation keeps the click handler as simple as it is now and yields exactly the string the test can compare. The test should assert the full `getDataString()` value, built from `Locale.getDefault()`, so it holds under any locale. The `llMoreApp` link stays the bare developer page.